The player's AI-recognition overlay needs test coverage for how it reports a frame the user draws over the video. A drag should only count while drawing mode is switched on. The frame should be reported once, as left, top, right and bottom percentages of the overlay's size. Without a test, this behaviour can break unnoticed.

AiRecognitionLayout takes touch input and hands the selected frame to the setAiRecognition callback as a list of Long values. Drawing is switched on through setMoveDragState. Nothing in this test class pins down that contract yet. I want to check three things. Touches before drawing is enabled are ignored. Intermediate ACTION_MOVE events don't each produce a report. The values are percentages of the laid-out size, not raw pixels.

The test lays the overlay out at 400 by 200 with the existing laidOut helper. It then sends the same down/move/move/up drag twice, once before setMoveDragState(true) and once after. The drag runs from (100, 50) to (300, 150), which should map to 25, 25, 75, 75. Asserting that the collected reports equal exactly one such list covers the ignored first pass, the single report at the end, and the conversion to percentages in one check. The MotionEvents are reused across both passes. The overlay probably doesn't mutate them, but that is worth confirming. No production code changes for this.